MonitorService still reads its stored settings through LogUtil, the old store. These are the currently playing URL under AppConstants.clbPlayingUrlKey and the "fresh_time_monitor" refresh interval. Other parts of the app now use AppDataStore for the same values. The monitor should read from that same store so it checks the right URL on the intended schedule.

Right now MonitorService reads two values through LogUtil.getInstance(). In the timer task, when the network is connected, it reads the playing URL and hands it to MonitorManager.checkPlayingUrl. When the monitor starts, it reads freshTimeSeconds with getInt("fresh_time_monitor", 30) and schedules the task to run first after 3000 ms and then every freshTimeSeconds * 1000 ms. Other classes such as the data loaders already use AppDataStore, and PlaySeekHelper is moving to it. If the service keeps using LogUtil, it probably reads stale or empty values, so it would check the wrong URL or fall back to the 30 s default.

The fix is a direct swap. The service calls AppDataStore.getInstance() with the same keys, the same getString and getInt(key, default) calls, and the same 30 s default, so the scheduling arithmetic does not change. The LogUtil import is replaced by the AppDataStore import. I still need to check that no other caller in the project relies on LogUtil for these keys. A test should store a URL and an interval through AppDataStore and confirm the service picks up both. With no interval stored, the period should be 30 s.